The view-binding classes use a homegrown set of helpers for finding views, casting them and handling clicks. The rest of the binding code is built on ButterKnife: it imports butterknife.Unbinder and has _ViewBinding classes. The bindings should use ButterKnife's own lookup and click utilities consistently, so the project depends on one binding library. That also keeps ButterKnife's required-view checks and debounced click handling the same on every screen.

Right now the GetCodeLayout binding calls ViewFinder.findRequiredViewAsType for the phone field, the code field and the obtain-code button. It calls ViewFinder.findRequiredView for the two divider lines, line1 and line2. The class already implements ButterKnife's Unbinder, so routing lookups through a separate binding package is an inconsistency. ButterKnife's internal Utils has the same method names and signatures: findRequiredView, findRequiredViewAsType and castView, each taking a source view, an id, a description and, where needed, a class. That makes a direct call-site swap the simplest move. Rewriting the lookups by hand with findViewById would lose the descriptive failure messages. The field descriptions and ids stay as they are. This layout has no click bindings, so it only needs the import and call changes.

The same swap applies across the other bindings. The clickable views in those bindings also move from ViewClickListener or BindingClickListener to DebouncingOnClickListener, whose doClick override already matches. In BindPhoneActivity the lookups currently go through non-required findViewAsType and findView. Moving them to the required variants makes a missing view fail with a clear message at bind time. A test should inflate each layout and check that binding succeeds, every field is non-null with the right type, and clicks still reach onClick.